The state and storage field names in the player no longer match what the fields hold, and that makes the code hard to follow. The screen state's `source` holds the imported subscription and `config` holds the content source currently picked from it. History records and settings have the same problem with names like `lastPlayedAt`, `episodeUrl`, `autoNext`, `options` and `selectedLines`. I want every field named for what it actually holds, with behaviour unchanged. Callers, UI code and tests should all use the clearer names, so readers stop confusing a subscription with a source.

Today `PlayerViewModelTest` reaches into the screen state through `source` and `config`. `source` is the imported subscription, with its `url`, `id` and list of `sources`. `config` is the one enabled entry from that list, the one whose `key` drives the catalog. In the same code, `reportError` takes a `ContentSource` parameter named `source` while reading the subscription from `state.value.source`, so one word means two different things. `StartupBlock` then writes the picked source into `config`. History records and settings have the same drift: a timestamp is called `lastPlayedAt` where the rest of the code speaks of updates, and the search history is called `options`.

I am renaming fields rather than adding comments or wrapper accessors. Aliases would leave both vocabularies in use, and the mix-up is already in call sites such as `openHistory`, which compares `record.subscriptionId` against the state's `source`. The renamed properties have to flow through everything that reads them. That covers `doSearch`, `searchSources`, `playEpisode`, `startLiveRefresh`, `reportError`, `openHistory`, the startup combine, the catalog header, `RecordComparator`, and the settings and library storage tests. The detail's `site` becomes `source` in the retry path.

One spot is more than a rename. The catalog history filter currently compares `item.lineKey` with the selected source's key, which looks like the wrong field for a source match. It should compare `sourceId`. I need to check that this matches what `saveProgress` stores.

The tests should keep pinning the same behaviour under the new names. An imported subscription exposes exactly the `cms` source. That source becomes the current one. The home catalog shows "Seven" with three pages. A history record built from the subscription and current source resumes its saved episode. The positional `HistoryRecord` constructor in the test stays as it is, so only the property reads change.